The franchise picker's view state does not match the naming the other Compose screens use. It has its own progress flag, its own logo field for list items, and it calls the franchise selection with an argument name that no longer matches the logic API. Align the picker with the shared conventions so screens, layouts and tests read their state the same way, with no change in behaviour.

Today SelectFranchiseViewModel sets isProgressVisible to true and replaces the whole state with a bare progress state while the list for the current stage is missing. It sets the flag back to false once items, stage and filter are computed. Each item carries the franchise logo as logoUrl. On the Franchise stage it calls logic.selectFranchiseByCode with a named franchiseCode argument. The newer Compose view models, such as points help, expose isLoading, and their tests wait on that flag. So the picker is the odd one out. I could alias the old names or leave them, but two names for one concept invite drift, so I rename them outright: isLoading in both places, imageUrl for the item picture, and code as the named argument.

The renames only compile if the related definitions follow, so SelectFranchiseViewState, its Item, the selectFranchiseByCode signature and the picker's layout probably need matching edits, and other callers of these names still need a look. Behaviour should stay the same: a test should check that the state shows loading before countries arrive, and that it then carries items with the image URL and loading off.